If the coloring screen is paused before the template's regions have finished loading, the save still runs. It can overwrite the user's previously saved painting and region data with an empty or incomplete state. The save should leave the existing files alone in that case. The output streams should also be closed reliably.

Right now saveColoring only bails out when templateBitmap is null or when either file can't be created. The bitmap can be set while ImageLoadTask has not yet handed coloringView its paint manager. A pause in that window goes on to open both output files. FileOutputStream truncates on open, so the earlier PNG and ".col" data are lost even if writing the CSV fails for lack of a paint manager. Guarding on coloringView.getPaintManager() being null as well, alongside the bitmap check, keeps the saved files intact. I'd rather do that than try to defer the save, because a restore on next open already handles the no-save case. I'll update the Javadoc to say this.

The two streams are also opened inside a plain try and are probably never closed on an exception. Moving them into try-with-resources closes both on every path. The existing catch that shows msg_save_failed stays in place. A test should pause before regions load and check that the files from a previous save are unchanged.